In the purchase invoice dialog, "Usar documento..." loads the wrong invoice when the user finds it by internal ID instead of by reference. The ID is taken as the invoice number, which gives errors like "NO EXISTE la Factura Electrónica N°986". Both search paths should load the chosen invoice, in this dialog and in RegistroFactura.

In two places, PurchaseInvoiceDialog2 reads getInternalId, getDocumentType and getSupplierId from the InvoiceSearchDialog and then always calls findInvoice with number, type and supplier. That only fits the reference search. The ID search sets the internal ID and leaves the supplier at -1, so findInvoice looks for a document whose number is that ID. RegistroFactura has the opposite problem: it always calls findInvoiceById, which is probably wrong for reference searches.

The search dialog is the one that knows which field the user filled. So I give it a loadInvoice method. It calls findInvoiceById(...).invoice when supplierId is -1 and findInvoice otherwise. Both dialogs then call that method instead of each guessing. After this the local supplierId here is unused and can go. The number and type locals are still declared, and I need to check that they are still read further down.

The test should start "invoiceSimilarItem", search internalIdField for a document Id whose Numero is different, and check that the supplier and the invoice load. The existing reference search for 9831 has to keep working.